Several binding base classes and the App class each declare their own DEFAULT_VALUE constant, set to 0. It appears unused and only adds noise and static-initializer overhead across the binding classes. Remove these leftover DEFAULT_VALUE constants so the classes carry only their real fields.

IconTitleBinding declares a public static final int DEFAULT_VALUE with no initializer and assigns it 0 in a static block. The comment there says it is deliberately not a compile-time constant and so is not inlined into callers. LayoutExitDialogBinding and ConfirmDialogBinding repeat the same pattern, and App has its own DEFAULT_VALUE = 0. None of these classes uses the field themselves, so each one adds a field and a static initializer for nothing. I delete the field and the static block in IconTitleBinding and in its sibling bindings, and the constant in App. The view fields and constructors stay as they are.

Because the binding fields are not compile-time constants, any caller outside these classes reads them at runtime instead of inlining 0. So removing them breaks the build of every remaining reference, and I need to search the whole project for DEFAULT_VALUE on each of these classes. If something does use it, I replace it with a literal 0 or a local constant. A full compile is the real test here, along with a quick check that the affected screens still inflate.